The main message list adapter still depends on the old shared networking and invocation classes. These are OkHttpUtil and ResponseCallback from lib.base.frame.net, and HttpClient from lib.base.plugin.request. It also reads the user code through an old session accessor. The other message and download screens already use the app's own networking package and the plugin router. This adapter should follow the same path. Avatar requests should still carry the current authorization header, and group and room titles should still be fetched through the provider's serverOperation call, so the list keeps working once the old library goes away.

Right now MainMessageAdapter builds the Glide LazyHeaders for avatar loads with OkHttpUtil.getToken() from the lib.base.frame.net package. For the title fetch it takes usercode from UserSession.getCurrent().getUsercode(), returns early if that is empty, and calls HttpClient.getRequest().request(context, usercode, "provider", "serverOperation", values, callback). The callback is a ResponseCallback<JsonObject> that writes the title back into the item map and the holder captured at bind time. Every one of these entry points except the session accessor, which is on app.navigation.UserSession, belongs to the old library layout. The sibling adapters have already moved off it. SwipeMessageListAdapter, for example, now uses app.net.OkHttpUtil.getAuthorization(), app.core.callback.ResponseCallback, UserSession.getInstance().getPluginName() and PluginRouter.getInstance().invoke(...).

I'll make this adapter match. I'll switch the imports to app.net.OkHttpUtil, app.core.callback.ResponseCallback and com.quaralia.plugin.router.PluginRouter. The Authorization header will be read from getAuthorization(). The module name will come from UserSession.getInstance().getPluginName(), and the remote call will go through PluginRouter.getInstance().invoke with the same module, "provider", "serverOperation", values and callback arguments. I'm keeping the argument shape and the callback body as they are, so the parsing and the holder update don't change. I'm choosing the router over a local wrapper around the old HttpClient because the other screens already converge on the router, and a wrapper would leave two invocation paths.

One edge case to watch is the empty-name guard. It now checks the plugin name, and I should probably confirm that getPluginName() returns the same value the old usercode did for this call. Otherwise titles could silently stop loading. A test should check two things. First, that avatar requests carry the Authorization header from getAuthorization(). Second, that the title fetch is skipped when the plugin name is empty and otherwise invokes the router with "provider" and "serverOperation".